Text children are created through two names today: `QSText`, an alias in the basic widget package, and `addText`, the function it simply forwards to. Having both muddles the widget API. Each call site should use `addText` directly, so that there is one documented way to add text and the alias can go.

In `HKHistoryView.NetInflowRow` the `DivView` builder sets `NetInflowRowAttr` and then adds two text children through `QSText`. One is the label and one is the value, and the row's space-between layout pushes them to opposite edges. `QSText` is an extension on `ViewContainer<*, *>` that takes an optional `autoFit` defaulting to false. It forwards directly to `addText(autoFit, init)`, so it adds nothing of its own. Because the alias is being deleted, this file has to stop importing it, or it will no longer compile.

The fix is a plain rename: import `addText` from the basic package and call it with the same `init` lambdas. I keep the default `autoFit`, so rendering stays the same. I also need to look over the other call sites being migrated. Some of them fully qualify a `shared.widget` path rather than the basic package, and those should still resolve to a real `addText`. Nothing here needs a new test. The check that matters is that the project compiles after `QSText` is removed, and that the row still shows the label and value with the same styling.